The fee and parent sign-up screens still carry leftover template names: each fragment's view model field is called a "sample" view model, and the sign-up flow's sync service local is named after suppliers. These names misdescribe what the code does and make the screens harder to read side by side. Rename them for what they are, consistent across fragments, with no change in behaviour.

In TalbevelFeeFragment the FeeViewModel is held in a public lateinit field named sampleViewModel. It is built in onCreateView, given to the binding through setViewModel, registered with addObserver(this), and deregistered in onDestroyView. In update() a local val viewModel is set to observable and used only to call getFeeList(), whose result goes to the adapter. The parent sign-up fragment has the same field pattern for SignUpScreenViewModel, plus a local supplierSyncService that actually holds a SignupSyncService. I'll rename the fields to viewModel and the sync local to signupSyncService.

Renaming the field to viewModel means the local in update() would shadow it, which is confusing, though Kotlin draws no shadowing warning for a local that hides a property. Rather than keep a local under another name, I'll drop it and call getFeeList() directly on observable. That relies on observable already being typed or smart-cast to FeeViewModel at that point, which the existing getFeeList() call on the alias probably implies, but I should confirm the enclosing check. Because the fee fragment's field is public, any other code that reads sampleViewModel must be found and updated. Nothing should change in behaviour. A test should confirm that the observer is added when the view is created and removed when it is destroyed, and that a notification replaces the adapter's items with the current fee list.